The status-parsing logic in PresenceState relies on a helper class, StringExtensions, for its substring checks. That helper is either gone or unreliable, so this code no longer builds cleanly, or depends on a utility nobody wants to keep. I want the status-to-presence mapping to rest on the standard library's substring check. The key order and the fallback behaviour must stay exactly as they are, so every user still sees the same presence for a given status text.

Right now the method lowercases the status with Locale.ENGLISH. It then tests the text against each state's statusKey in a fixed order: on-phone, meeting, away, busy. Next come the away-mode fallback and the xa branch, where the offline key wins and busy is the default. Each test goes through StringExtensions.contains(lowerStatus, key, false). That is a three-argument call whose last flag probably means ignoreCase. I want to stop depending on StringExtensions and use the Kotlin stdlib's StringsKt.contains, which the project can probably already reach from Java. Its contains(CharSequence, CharSequence, boolean ignoreCase) signature matches the existing calls one-to-one.

A plain String.contains would also work here, since the input is already lowercased and ignoreCase is false. But the statusKey values may not all be lowercase, and I'd rather keep the call shape identical than check each key. Moving to StringsKt keeps the argument order and the false flag as they are. That makes the swap purely mechanical, and the ordering comment about "in a meeting, away" still holds. It needs an import of kotlin.text.StringsKt, and I should confirm kotlin-stdlib is on this module's classpath. Any other callers of StringExtensions elsewhere still need a look.

Tests should pin the order. "In a meeting, away" must resolve to meeting. Each key alone must map to its state. An away-mode status with unmatched text must stay away. An xa status containing "unregistered" must map to offline, and any other xa text must map to busy.